When a client calls the networks search endpoints without the filtersInAnd query parameter, the filters are not combined with AND, even though the API documentation says the default is true. Omitting the parameter should give AND semantics, as documented, so clients that leave it out get the results they expect.

In INetworks, two methods take a primitive boolean filtersInAnd bound through @QueryParam("filtersInAnd"). Their API documentation annotation says required = false with defaultValue = "true". That annotation only describes the parameter for the docs. JAX-RS does not read it, so when the query string lacks the parameter the runtime probably injects the primitive default, false. The implementation then treats the filters as OR, which contradicts what the documentation promises.

The fix is to add JAX-RS's own @DefaultValue("true") next to @QueryParam on both methods, which means importing javax.ws.rs.DefaultValue. I prefer this to changing the parameter to a Boolean and null-checking it in the implementation. It keeps the interface signature as it is, and the default sits right beside the documented one. The @WebParam binding for SOAP is a separate path and still needs a look. A test should call both endpoints with no filtersInAnd and confirm AND behavior, and should also confirm that an explicit false still gives OR.